VideoPlayer still reaches the application context through the AppController.getAppContext() call. Other code now reads AppController.appContext as a property. The video analytics paths, the channel name in the event payload and the volume lookup, should use that same access so the code stays consistent and keeps compiling.

Two places in VideoPlayer call AppController.getAppContext(). One builds the Segment payload and puts the app name into "channel". The other, in sendSegmentPlaybackEvent, gets the AudioManager to work out the volume percentage. The new utility code, the analytics collector and AdminConfig all read AppController.appContext as a property. So AppController probably exposes the context that way now, and the old getter call has to go if the getter no longer exists. I am switching both call sites to the property and leaving everything else alone. I am not passing a Context into these functions: VideoPlayer is an object, and the callers would all need to change.

Behaviour should stay the same. The same string resource and the same audio service are read. I still need to check that nothing else in the project calls getAppContext(), including any Java callers. A test should confirm the playback event still carries the app name as "channel" and a volume value computed from the AudioManager readings.